The step that unwraps the main schedule response and the step that turns it into saved items are hard to find and to test on their own. I want them split out, with loading, saving and the resulting items working exactly as before.

Today the schedule load in ScheduleLogicImpl fetches by club, year and week, unwraps the reply with ScheduleResponseUnwrapper, runs fillAvailableSlots, and then maps with ScheduleJsonProcessor(properties, this) before updating the last-update timestamp. I want those two mapping steps to be standalone classes in the same package, with names that say they belong to this class's main schedule flow: one extracts the schedule JSON, the other turns it into items. The second step receives the logic instance and probably needs both the database helper and saveScheduleToDb. Both are private today, so I am making db and saveScheduleToDb internal. That keeps them out of the public ScheduleLogic interface and keeps the constructor call unchanged. I am not passing in extra lambdas or a separate DAO.

The order of the chain has to stay the same: extract, fill slots, convert, then save the timestamp. saveScheduleToDb keeps its zero defaults for year and week, which make ItemsProcessor derive them from each item's date, and everything still runs in one transaction. Callers elsewhere that refer to the old names still need a look. A test should check that the extractor returns the schedule JSON it is given. It should also check that the conversion step, fed known properties, saves through saveScheduleToDb and returns the same items the old processor returned.